The include-file pages in the explorer report a total that doesn't match the rows the pages actually list. For example, an include whose occurrence has no path row is counted but never shown, so the total and the page count are too high. The total should always equal the number of rows the paged query returns, with or without a name filter.

Today countQuery in IncludePaginatedHandler is its own query. It counts distinct Resources.Name over StatementReference joined to Resources and Occurrences, restricted to getIncludeTypes(), with the filter appended as " and Resources.Name". The paged query is built from baseQuery, wrapped as a derived table "x" with the filter placed after it. The two queries join different sets of tables. An include whose occurrence has no matching path is probably dropped by the paged query's joins but still counted here. Any other way the two queries differ would skew the total too.

Rather than copying the paged query's joins into the count, I'll wrap baseQuery itself as "select count(*) from (...) as c". The count then can't drift from the pages. Because the filter now has to open a WHERE on the derived table, newCounterRunnable passes " where x.Name" instead of " and Resources.Name". The @1@ placeholder has to sit inside baseQuery where the paged query puts it, which is probably after "as x", so I need to check that. Duplicate StatementReference rows for one resource must still come out as one row, as the paged query shows them. The test fixture adds INC3 with an occurrence but no path row. The test should pin that the reported total equals the listed rows and that INC3 is excluded from both.